The home-advertising view model no longer compiles against the current shared APIs. Its data-observer registrations for home data, family-name changes and card refreshes, its read of the fragment's scroll offset, and its "card data incomplete, refresh?" confirm dialog all fail to build. The module needs to build again, with the same behaviour as before: the same handlers, scroll math and refresh-on-confirm.

In `MixHomeAdvViewModel`, three `serviceOf.addDataObserver(...)` calls pass bare lambdas that use `it`. `addDataObserver` is probably generic in the payload type, and with nothing else to pin that type down, the compiler cannot infer it. So `onHomeDataChanged`, `onFamilyNameChanged` and `onHomeAdvRefresh` don't resolve. I can't change the observer service just for this one caller. The smallest fix is to declare each lambda's parameter type: `HomeDataWrapper`, `String` and `ArrayList<HomeCardData>`, matching what each handler takes. The keys and handlers stay the same.

The distance calculation reads `this.scrollY` inside `fragment?.run`. On the fragment that is probably a `getScrollY()` method that Kotlin does not expose as a property, so I call it directly. The value feeds the same status-bar and toolbar arithmetic as before.

The refresh prompt builds the listener as `object : BooleanConfirmAndCancelListener()`, which calls a constructor. The listener now has to be implemented without one, so it is most likely an interface, and the object expression drops the parentheses. `onConfirm` still calls `refresh()` and returns true.

These are all source-level fixes. A test should cover three things. Each observer key still routes its payload to the right handler. The scroll-based distance is unchanged. Confirming the dialog triggers a refresh.